The performance screen's group-selection and athlete-open callbacks are dispatched through an older nested callback holder. The wider move is onto PerformanceCallbacks. Selecting a group or opening an athlete should invoke the handlers that PerformanceCallbacks exposes, so these taps keep working after that move.

Right now CallbackAction's invoke switch handles kind 11 by casting target to PerformanceCallbacks.CallbackHolder and reading its onGroupSelected field. It passes the group's id, not the Group. Kind 12 reads onAthleteSelected from the same holder and passes the PerformanceAthlete. Other code is being moved from the old holder onto PerformanceCallbacks. ComposableCallWithArgs, for example, now stores a PerformanceCallbacks as its dataSource. That means the target reaching this action is probably a PerformanceCallbacks instance. Casting it to the nested holder type would likely fail, or at least drift from the rest of the code.

So I cast target to PerformanceCallbacks and call getOnSelectGroup() and getOnOpenAthlete(). I go through those getters rather than keeping a separate holder. The payload shapes stay the same: an id for the group and the athlete object for kind 12. The cases above 12 that unwrap the athlete from an AthleteBest still need a look to confirm their target type. A test should fire kinds 11 and 12 with a PerformanceCallbacks target. It should check that the group handler gets the group's id and the athlete handler gets the exact athlete.